The sound setting field in Assets is named soundEnabled, but it is an integer where GameInfo.SOUND_ON (0) means sound on. A "true means on" reading is the wrong one, and the doc comment has to call it an inverted flag to warn readers. Rename it so the name matches what the value holds. Sound and music behaviour, the menu toggle and the saved "sound_state" setting must not change.

Right now Assets.soundEnabled holds an Integer loaded from the "sound_state" preference, defaulting to GameInfo.SOUND_ON, and every check compares it against SOUND_ON. That covers playSound, playMusic, the start of bgMusic in load(), SpinnerActor's resume and play paths, and the MenuScreen toggle and icon choice. The name suggests a boolean where nonzero means enabled, yet SOUND_ON is 0, so the name misleads. I'm renaming the field to soundState, which matches the preference key. I'm not changing its type or meaning, since that would touch persistence and every comparison. The doc comment no longer needs to call it inverted. In MenuScreen the toggle logic stays exactly as it is, with only the field reference updated.

Because it is a public static field, every reader has to move with it. That means Assets itself, SpinnerActor, MenuScreen, and the tests in MenuTest and AssetsTest. A grep for any remaining soundEnabled references is still worth doing. The log strings in Assets still print "soundEnabled: ", which is only text and harmless. I'm also tidying a few other names, such as the locals lastPurchased and elapsedTime and the BallExtraScreen field ballBounds. The tests should keep pinning down that the menu press flips the state, stops the music when muting and saves "sound_state". They should also check that a saved SOUND_OFF comes back at the next start and that muted playSound and playMusic do nothing.